Each job test class starts the shared backend once, from a static class-level hook. Setup and cleanup then happen once per class, not per test. Backend and app-process setup should wrap each test instead, so that every test gets the same environment whatever order the tests run in.

Today this ride-order test class, like the other job test classes, has a static `@BeforeClass startBackend()` that calls `HostSupport.backend()`. That brings the backend up once for the whole class and gives no place for per-test cleanup. Under the Robolectric runner each test runs in its own application environment, so one class-level start probably does not match that per-test lifecycle. I plan to replace the hook with an instance `@Rule` field, `process = HostSupport.process()`, typed as a JUnit `TestRule`. A rule gets its own before and after around every test, which a static method cannot give. I use `@Rule` and not `@ClassRule` because the setup has to be per test.

The same swap goes into every job test class, each with the import changes from `BeforeClass` to `Rule` and `TestRule`. `HostSupport` needs a `process()` that returns the rule. I still need to check whether `backend()` keeps other callers. Some classes, such as the order-list and trip tests, have `@After` methods that release simulated drivers. Because rules wrap `@Before` and `@After`, those methods still run while the rule's setup is in effect. A test should show that a single test run alone passes, and that one test's driver and order state does not carry into the next.